The filter lookup screen's anonymous loader callback overrides methods under names that no longer match the shared data-loading listener: onSortsLoaded, onGroupLoaded, onComplete. The class should compile against the listener's current method names, so filter sorts and filter items still load and show as before.

The anonymous listener in FilterFragmentLookup overrides onSortsLoaded, onGroupLoaded and onComplete, and it passes typeUrl, appDataUrl and ApiClient.getFilterCubeType() to the loader. The shared callback interface probably now names these methods onSortLoaded, onDataLoaded and onListLoaded. TemplateFragment already overrides onDataLoaded in place of onTemplateLoaded, so these names are probably the interface's current ones. With @Override on the old names, this class won't compile. I'm only renaming the three overrides. I keep the bodies as they are, including the sizes > 0 check on the sort list and the unchecked cast of modelList to ArrayList<FilterItem>, whose comment warns it throws if the list isn't an ArrayList. I could have added adapter methods under the old names that forward to the new ones, but that just keeps two vocabularies alive.

I still need to check the interface itself and any other implementers, along with the place that invokes these callbacks, so their argument order (List, sortId) hasn't changed. The other rename sites, such as RecorderActivity's menu and filter callbacks, belong to the same sweep. A test should pin that the first sort is picked and that its items reach onDataLoaded with the right sortId.